In the dispatch lambda's card-widget cases, two locals are assigned and then never read: a copy of `CardMultilineWidget.O0` and a copy of `CardNumberEditText.X0`. They clutter the code and hint at a dependency that does not exist. Remove them without changing behaviour.

In the `CardMultilineWidget` case, `widgetProperties` is read from the static `CardMultilineWidget.O0`, and in the `CardNumberEditText` case, `numberDefault` is read from `CardNumberEditText.X0`. Nothing in the rest of either case uses them. The `Pf.k_2.f` null checks and the view-model logic only touch the casted owner, view model and widget. So both locals are dead stores and can go. The same kind of cleanup applies elsewhere: an unused `dimension` local in the dropdown item action, and an `unitResult`/`break` detour in `ActionInvoker` that can become a direct return.

The one subtle point is static access. Reading `O0` or `X0` may be the first use of that class in a path, and dropping the read could in principle change when its static initializer runs. Both cases already cast `target` to these same classes, and a cast alone probably does not trigger initialization. Whether anything relies on that ordering still needs a look. A test should check that the multiline and number-field branches still validate their arguments and update the view model exactly as before.